The key handler in SwitchLambda that moves focus on D-pad presses relies on a helper type with an opaque name, Z.e_2. Readers cannot tell what it does without tracing it elsewhere. The type should get a descriptive name that says it moves focus, so the D-pad handling is readable. Focus-moving behaviour must stay exactly as it is.

Right now SwitchLambda, when kind is 1, stores a Z.e_2 built from a Compose FocusManager in its arg field. The key handler casts arg back to Z.e_2 for key codes 19 through 22 and calls b with directions 5, 6, 3 and 4. A key counts as consumed only if b returns true. Key 23 goes down a separate branch that brings up the keyboard through TextFieldHandleState. Only the helper's name is the problem: Z.e_2 tells a reader nothing, even though the comments say the D-pad keys move focus.

My plan is to rename the class to FocusMover and update the four casts and the constructor to match. Wrapping the FocusManager in a new adapter is an option, but it would add a layer and could change behaviour, so a plain rename is better. The class definition and any other references to Z.e_2 live in other files and need updating too; I still need to search for them. The method b and the direction codes stay unchanged. A test should check that each D-pad key still calls b with the same direction, that the consumed flag follows b's return value, and that key 23 still reaches the keyboard path.